The V5 decomposition transformations pick out expression nodes by raw integer type codes such as 201033, 201060 and 201114. Nobody can tell at a glance what node kind a lookup targets. A typo or a renumbering of node types would quietly break matching, and a search for where a node kind is used misses these call sites. This transformation, which splits out analytic functions, should refer to those node types by their names in the V5 expression node type enumeration, the same way its sibling decomposition transformations are being updated. Behavior must stay exactly the same.

Today this transformation hard-codes three expression node type numbers. The analyticTypes array holds 201033, the value analytic function. The descendant searches that gather bound data item references use 201060. The search that pulls out ordered value expressions before their parent analytic nodes uses 201114. The logic around these lookups is sound. On the item path it redirects bound references to the item's own column name. On the most-downstream path it extracts ordered value nodes first and then the analytic nodes. The decompose check is true when an analytic function holds any data item references. The only problem is that the type codes are opaque literals.

I want to swap each literal for its named constant in V5ExpNodeTypeEnum. That means V5_EXP_VALUE_ANALYTIC_FCN in both the analyticTypes array and the downstream extraction, V5_EXP_BOUND_DATAITEM_REFERENCE in the two reference searches, and V5_EXP_ORDERED_VALUE_EXP for the ordered values. I could add a local set of private constants in this class instead, but that would just repeat the enum. The enum is what the node factory already uses for createNode calls, so it stays the single source of truth. The other decomposition classes, DecomposeQRD, DecomposeV5SubQuery and DecomposeV5ValueExpression, are getting the same treatment, which keeps everything consistent.

The one real risk is a mismatch: a constant whose value isn't the literal it replaces. I need to check that each enum member holds exactly 201033, 201060 and 201114. I also need to confirm the enum is imported in this file; if it isn't, I add the import. The extraction order stays as it is, ordered values first and then analytic nodes. A test should run an analytic function over data item references through pass 10 and check that the resulting decomposition and extraction match what happens now.